Russian text in Amount, the currency unit and the divide-by-zero error message, is written as \u escape sequences that no one can read or review in the source. These strings should appear as plain readable Cyrillic text, while the program's runtime behaviour and output stay exactly the same.

Today currencyUnit and the exception message thrown by dividedBy, when both the units and cents of the divisor are 0L, are stored as sequences of \u escapes. The compiler turns them into the same characters as the literal text "руб." and "Нельзя делить на 0!", so nothing is broken at runtime. The cost is readability: a reviewer cannot tell what the string says or spot a typo without decoding it. I am writing the literals directly rather than keeping escapes with a comment, so the source is the single readable truth.

The real risk is encoding. The file must be saved as UTF-8, and the build must compile with UTF-8 as the source encoding. If it falls back to a platform default, the literals could become mojibake. That build setting still needs a check, along with other files holding similar escapes, which probably need the same treatment. A test should pin down the exact value of currencyUnit and the message text raised when dividing by a zero Amount, so a wrong source encoding shows up as a failure.